When the reel player opens and asks the server for the first batch of reels, the reel watch sequence request marks its "after video" field as set, even though it is empty. The first request should leave that field out entirely. Requests made while paging further along the list must still send the reel to continue after.

Today ReelWatchSequenceRequest copies params, afterVideoId and count into the message body and then ORs 15 into bitField0. That marks every field as present, whatever its value. Judging by the masks, bit 4 is probably the presence flag for afterVideoId. So on the first load an empty string is serialised as an explicit value rather than being omitted. Clearing the string, or leaving it unset, would not help, because the presence bit is what decides whether the field goes on the wire. I will keep the other bits and drop only bit 4 when afterVideoId is empty, which means ORing 11 instead of 15. I will still assign afterVideoId as before. Calling isEmpty assumes callers never pass null, and I still need to confirm that at the call sites.

The test in ReelPageTest should record the actual request bodies. It registers a handler on ServerStandIn for the reel_watch_sequence path, saves each ReelWatchSequenceRequestBody, and delegates to ReelSequenceHandler. The first request must have bit 4 clear. The request made when the viewer reaches the end of the list must have bit 4 set and afterVideoId equal to "reel0000003". At the end, the test registers a plain ReelSequenceHandler again so later tests are unaffected.